The app writes its logs through its own in-house logger, which has several differently named entry points (tree.debug, tree.log, tree.record, tree.exception, instance.error). We want logging to go through Timber, the standard Android library, consistently everywhere.

In RemoteMessageProvider, a JsonSyntaxException while parsing the Message goes to Logger.tree.exception. The resolved localized message goes to Logger.tree.debug. Other classes call Logger.tree.log, Logger.tree.record and Logger.instance.error for similar purposes. That spread of names is the problem. I will map each call to the nearest Timber level. Exceptions and errors go to Timber.e with the throwable. Debug and plain "log" calls go to Timber.d. The user-message "record" call goes to Timber.i. Each import of logging.Logger becomes timber.log.Timber, in the Java files and also in the Kotlin fragment.

The message strings and the control flow around the calls stay as they are. A parse failure is still caught, and a null message still takes the same branch. Timber only emits output once a tree is planted. So I should probably check where the app sets up logging and plant a tree there. That matters because the send-logs path reads a file named android.log, which likely depends on a file-writing tree. A test should plant a fake tree and assert that a bad JSON string logs at error level and still yields the null-message path.